The control-profile presenter does not reliably reach the control-profile module's own data calls. The name it uses for fetching subareas, fetching control profiles and running a profile probably resolves to a different class of the same name. The screen should fetch subareas first, then profiles, and run a chosen profile with its task group, all through the control-profile module's provider, so the screen builds and behaves as intended.

Right now `CtrlProfilePresenter` calls `SchedulerProvider.getSubareas()`, `SchedulerProvider.getCtrlProfiles()` and `SchedulerProvider.executeCtrlProfile(profileId, taskGroupId)` by the simple name. The one that matters is the provider in `com.norvitec.smartlife.ui.main.family.ctrlProfile`. Another type called `SchedulerProvider` is probably imported into this file. An explicit single-type import beats a class in the same package, so the simple name probably binds to that other class. That class likely lacks these methods, or does something else, so the calls either fail to compile or go to the wrong place.

I could drop or rename the clashing import, or rename one of the two classes. But the other `SchedulerProvider` may still be used elsewhere in this presenter or its base class. Renaming a shared class also touches many files for a local ambiguity. Writing the fully qualified name at each call site fixes the binding here and leaves every other user alone. It is verbose, but it is unambiguous.

All three call sites need the qualified name. That includes the `getCtrlProfiles()` return inside the anonymous `Function` in `flatMap`, which is easy to miss because it sits inside the callback. The rest stays the same: the `bindToLifecycle()` composition, the order of subareas before profiles, and the `ApiObserver` handling. A test should check three things. `loadProfiles` asks for subareas before it asks for profiles. `showSubareas` gets the subarea list. `executeProfile` passes `profileId` and `taskGroupId` through unchanged to the control-profile provider. At minimum, the module should compile against that provider's signatures.